The answer card adapter in the exercises answer screen is created with bare numbers (0, 1, 2) that say nothing about which card behaviour each call gets. Anyone reading or changing the branch logic has to look elsewhere to learn what the numbers mean, and a wrong number goes unnoticed. The calls should use named modes so that each branch clearly states its intent, with no change in behaviour.

Right now the branch that picks the adapters passes raw integers to AnswerCardAdapter. Subjective redo (answerMode) uses 0. Subjective evaluation uses 2. Other subjective views use 1. Objective answerMode uses 1 and objective non-answer mode uses 2. The ExercisesPagerAdapter calls beside them also take bare numbers, and those are harder to read. The card values carry three meanings: redo, history, and what seems to be a fallibility or wrong-answers view. I want named constants on AnswerCardAdapter, MODE_REDO, MODE_HISTORY and MODE_FALLIBILITY, that map one-to-one to the current 0, 1 and 2.

I am defining the constants on the adapter itself, not as local constants in this activity, so the adapter's own switch on mode can use the same names. That part of the work is in the adapter class and still needs a look there. The values must stay exactly 0, 1 and 2 so that every branch keeps its current behaviour. In particular, objective answerMode keeps history and not redo, even though that looks asymmetric next to the subjective branch. Any other place that builds an AnswerCardAdapter should probably switch to the constants too. A test should confirm that each branch combination (subjective, answerMode, eva, submitStop) still produces the same card mode integer as before.